The admin product group list contract has parameter names that mislead readers. The presenter's paging argument is called "index" when it is really a page number. The view's status-update callback takes a "message" when it actually receives the ID of the product group that changed. The names should say what the values are, so callers and implementers don't misuse them.

In AdminProductGroupListContract, Presenter.getProductGroupsByStatus takes status and an index that defaults to Int.ZERO. Its KDoc says "Index defaults to zero". The name suggests a list position, but the value selects a page, so I'm renaming it to pageNumber and updating the KDoc to match. View.updatedProductGroupStatus takes a String called message. The sibling product list contract documents its status callback as naming the product that changed, so this parameter is probably the group's ID too, and productGroupId says that. I'm renaming instead of changing types because the values stay the same and only their meaning needs to be clearer. The same sweep renames the flag in the product list view and the tab listener parameters.

Kotlin allows named arguments, so any call site that writes index = or message = will stop compiling. Implementations that override these functions should use the new names to avoid mismatch warnings. I still need to check the presenter, the view implementation and their callers. Nothing changes at runtime, so existing tests just need to compile and keep passing. The behaviour worth pinning down is that omitting the page number requests page zero.